The diary adapter works, but it is hard to read. Parameters and locals carry meaningless "2" suffixes (list2, isClickable2, isParent2, items2). One local in the all-selected check reuses the name of the adapter's holder list. The layout call passes a bare -1 that needs a comment to explain it, and some view lookups still carry casts that are no longer needed. I want the names and literals to say what they mean so the next person editing the adapter does not trip over them. The screen's behaviour must stay exactly as it is now.

The adapter keeps two collections. One is `list`, the diary items. The other is `items`, the ViewHolders created so far. `setData` clears both, copies the new list in, stores the clickable flag and calls `notifyDataSetChanged`. `getSelectedItems` walks the holders and collects the checked radio button's text for each one, or an empty string when nothing is checked. `isAllItemsSelected` builds on that result. Each holder's `bind` rebuilds its radio buttons. Their enabled state and text colour follow the clickable flag, and a checked-change listener switches the text to white.

None of this is broken. What is wrong is the naming. `list2`, `isClickable2`, `isParent2` and `items2` tell a reader nothing. The suffixes probably exist only to avoid clashing with fields of the same name. In `isAllItemsSelected` the local `items` holds strings, while the field `items` holds ViewHolders. That makes the loop look as if it iterates holders when it does not. I will rename the parameters to `newItems`, `isClickable` and `isParent`, and both string lists to `selectedItems`.

Dropping the suffix from the `setData` parameter means it now shares a name with the field. The assignment therefore has to stay written as `this.isClickable = isClickable`, or it silently turns into a self-assignment. In `bind` the renamed `isClickable` parameter may shadow the adapter's field if the holder is an inner class. That matters less than it sounds. The body used the parameter before and still uses it, so the value read is the same. The checked-change lambda captures the parameter, which is fine because it is never reassigned and so stays effectively final.

Two smaller cleanups go with this. `findViewById` is generic, so the casts to `TextView` and `RadioGroup` in the holder constructor add nothing. The declared field types give the inference what it needs. The bare `-1, -1` in the `RadioGroup.LayoutParams` call is MATCH_PARENT, and the first half of the comment exists only to explain that. I will use `RadioGroup.LayoutParams.MATCH_PARENT` for both dimensions and keep the weight of 1. The comment then only needs to explain the weight. `onCreateViewHolder` can return the new holder directly instead of going through a throwaway `vh` local.

I am deliberately not restructuring the logic. I am not merging the two colour branches, and I am not touching how selection is read back from the holders. The point is a rename-only pass whose safety is easy to check. The same kind of tidying is happening in neighbouring classes. `ChildDiaryListItem` gets its selection constructor parameter and setter renamed. I should check every caller of the old `setSelectedPosition`, since any that remain will no longer compile. The `bind` call site in `onBindViewHolder` passes arguments by position, so the parameter renames do not affect it.

A test should pin down that behaviour is unchanged. After `setData` with a given list and flag, the bound holders should show one button per entry. The buttons should be enabled exactly when the flag is false, and their layout params should be MATCH_PARENT in both directions with weight 1. `getSelectedItems` should return one string per created holder: the checked button's text, or an empty string. It should return an empty list after `setData` clears the holders. `isAllItemsSelected` should return true when no holders exist yet, matching what its doc comment says.